Each suppleapply test class, SupSignBillEditTest among them, repeats the same fixture setup: clear the stub store, open a JSON resource under /data, load it. Date-parsing helpers are also copied between test classes. Tests should reset their fixture data through one shared path so that setup stays consistent and stays short.

Right now SupSignBillEditTest's @Before method calls Store.clear(), opens /data/supsign-params.json through getResourceAsStream in a try-with-resources block, and passes the stream to JsonData.load. It throws Exception because of the stream. SupSignListTest, BillApplyTaskLogTest, SupSignBatchTaskTest, SupSignCheckChainTest, SupSignBatchFillTest and SupSignBillJobTest repeat this with only the file name changing. Some of them also borrow a static date helper from SupSignBatchFillTest, and SupSignBillJobTest has its own copy that also parses "yyyy-MM-dd HH:mm".

I plan to add a TestData class in kd.wtc.wtpm. Its reset method takes the fixture name without path or extension. It clears the store, loads the file, and wraps any IO failure so that callers no longer declare throws Exception. It also carries a single date helper that covers both formats.

In this file I replace the body of loadData with a call to TestData.reset("supsign-params") and drop the unused InputStream, JsonData and Store imports. The other classes get the same treatment, and Store stays imported in any class that still queries it.

A missing resource should fail clearly and name the fixture rather than throw a bare NullPointerException. The existing tests should still pass, which shows the data they load is the same as before.